Several files import CrashLogger under the alias Logger2, and some of them also import it under its real name, so two names point to the same logger. Every call site should use the CrashLogger name directly. Log tags, messages and behaviour must stay exactly as they are.

In ShortVideoPublishFragment, CrashLogger is imported twice: once plainly and once as Logger2. The draft-restore catch block calls Logger2.error, which is CrashLogger.error under another name. The same alias appears in the logging extension file, the WeChat transfer parser, the live network signal, Sm2Util, the push helpers, the OSS uploader, NetworkMonitor2 and the feed heartbeat. The alias adds nothing and makes the code look as if two loggers exist. Using CrashLogger directly removes that confusion.

Every call keeps its arguments, so the tags and messages do not change. Where a file already imports CrashLogger, I drop the aliased import. Where the alias is the only import, I switch it to a plain import, except in the app.logging package itself, where I drop it. In this fragment, CancellationException is still rethrown before the generic catch, so that handling stays the same. Renaming an import does not change behaviour, so no new test is needed. A compile check will confirm that no Logger2 references remain.